The word lookup task that runs when a reader taps a word is hard to follow because its locals have throwaway names. `tmp`, `tmp1`, `tmp2` and `tt` say nothing about what they hold, and the call that opens the translation panel goes through a method oddly named `show2`. This cleanup is part of a wider pass over unclear names in the app. Lookup behaviour must stay exactly the same, including the trimming at "(", the word matching and the handling of hyphenated words. Anyone reading the lookup path should be able to see what each value means.

Right now `run()` copies `text` into `tmp`. If `tmp` contains "(", it cuts everything from that point on. That trimmed string goes to `TextWordMatcher.findMatchingWord` with the extras array, and it is also matched against the word-plus-delimiter regex. The word is either the match minus its last character or the trimmed string. For hyphenated words, `tmp1` holds the form with hyphens dropped, `tmp2` the form with hyphens turned into spaces, and `tt` loops over the parts. Every one of these is added to `tests` unless it is already there. The names hide this, so a reader has to trace each one back.

This is a pure rename. `tmp` becomes `lookupText`, because it is the text actually looked up after trimming. `tmp1` and `tmp2` become `joinedForm` and `spacedForm`, which fit the existing comment's example of "well-known" giving wellknown and well known. `tt` becomes `part`. I considered restructuring the hyphen block, for example putting the candidates in a set. But that could change the order of `tests`, and the order probably decides which form is tried first, so I keep the `contains` checks and the insertion order as they are. The odd `"".trim()` argument in the joined form does the same thing as an empty string, and I leave the expression alone so the logic stays untouched.

The panel call changes from `show2` to `show` with the same three arguments: `selectedWord`, `words` and the support fragment manager. The panel class has to rename its method to match. I still need to check whether anything else calls `show2`, and whether the panel already has another `show` overload that the new name could clash with or be resolved to.

Since nothing should change in behaviour, the useful tests are the existing lookup cases. Input containing "(" should be trimmed, for example "run (verb)" giving run. A word followed by punctuation should lose the delimiter. A hyphenated word should produce its candidates in the same order with no duplicates. The translation panel should still open with the same selected word and word list.